The method names on BlueApi no longer match what the code calling it uses, so those calls don't resolve. The interface should offer getGalnolixCompanies, getCompanies, getAlreDexCompanies, fetchEmail, getCustomTexts and updateSettings. Each request must stay exactly as it is today: same HTTP paths, query keys, headers, bodies and response types. The module needs to build again without any change to what goes over the wire.

Right now BlueApi has descriptive names: getCompaniesByAccessToken, getCompaniesByCredentials, getCompaniesByCountry, getInboundEmail, getUserTerms and updateEmployeeSettings. The code that calls the interface probably uses the other set of names, and the module is being realigned in other ways too. The executor chain now takes retrofit2.Response with a T : Any bound, and the mapper and executor classes are being filled in. So I only rename the six methods to match what callers expect. I could instead rename every call site to the current descriptive names, but the calling code is already written against the target names. Renaming in this one interface is the smaller, contained step. The names Galnolix and AlreDex are unclear to me, but they are what callers use, so I keep them as they are.

The comment above the customersng methods says to keep each method's parameter set as it is, so I don't touch annotations or parameters. All three company lookups still hit GET customersng and return GetCompaniesResponse. The access-token, credentials and country/search variants must still send their own headers and queries. Any leftover reference to the old names elsewhere still needs a look. A test should call each renamed method against a mock server. It should check that the path, the query parameters (including the fixed keys=UserTerms), the headers and the PUT body to employeeSettings are unchanged.